The action bar search manager is hard to read and maintain. Its action bar setup and lifecycle registration go through calls and a base type whose names are unclear and do not match the AppCompat and androidx lifecycle APIs the file already imports, so it is hard to tell what each call does. We want the manager to use the standard action bar and lifecycle calls by their real names. Behaviour should stay the same: the search box sits in the action bar in place of the title, and the manager follows the activity's lifecycle.

The manager's job is clear from the unclear calls around it and from the comments. `initActionBar` takes the search view from the adapter, gets the activity's action bar or returns if there is none, and sets three boolean display options. It then installs the search view as a full-size custom view with vertical centering and zeroes the insets on the parent `Toolbar`. The builder reuses an `ActionBarSearchView` that the action bar already holds, otherwise it calls `initActionBar`, and it registers the manager with `activity.lifecycle`. The class also implements `nf`, whose meaning is unclear, and uses `@OnLifecycleEvent`, which only makes sense on a `LifecycleObserver`.

I plan to map each unclear call to the AppCompat or lifecycle member that fits its position and arguments, and not wrap them in helpers. The getter on the activity becomes `supportActionBar`. The three boolean calls become `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which matches the intent that the search box replaces the title and the back arrow stays. The two-argument call becomes `setCustomView`, the layout field becomes `gravity`, and the getter in the reuse check and the inset code becomes `customView`. The registration becomes `addObserver`, and the class implements `LifecycleObserver` in place of `nf`, so that import goes and the lifecycle one comes in. I still need to check whether anything else in the project refers to `nf` or depends on this class being one.

Some edge cases need care. If `supportActionBar` is null, `initActionBar` still assigns `searchView` from the adapter before it returns, and the builder still adds the observer. The casts of `customView.parent` to `Toolbar` run only after `setCustomView`, so `customView` is set by then. That code assumes the action bar is toolbar-backed, which is probably true wherever this manager is used, but it is worth a look. The reuse branch relies on `is ActionBarSearchView`, so a second attach in the same activity keeps the existing view and skips `initActionBar`.

A test should use an activity with a support toolbar and attach an adapter. It should check that the title is hidden, custom view display and home-as-up are on, and the custom view is the provider's search view with `Gravity.CENTER_VERTICAL`. It should check that the toolbar's start insets are zero and that the manager is an observer of the activity lifecycle. A second attach should keep the same custom view, and an activity without an action bar should not crash.